HeaderBinding, GridSpacingDecoration and SpanSizeProvider are imported from scattered, inconsistent packages across the home and other screens. Each should resolve from one canonical package, so these shared UI helpers live in one place and stop drifting apart in separate copies.

This file imports HeaderBinding from databinding, GridSpacingDecoration from decoration and SpanSizeProvider from grid. Elsewhere the same names come from binding, header, m2 and tabdecoration. The header binding probably belongs beside ContentListBinding and TwoListBinding in app.ui.binding. The grid helpers probably belong in a RecyclerView decoration package, app.recyclerview.decor. I am pointing every caller at those two packages rather than keeping the old locations as aliases, so there is no second way to reach the same class.

The other imports here stay as they are: AreaBuilder, BindingInflater, FavoriteSellerData and the diff2 classes. Only the classes in the three moved imports change. Before I drop the old packages, I still need to check that the canonical classes have the same constructors and APIs as each copy, especially tabdecoration and m2. Other files still import from decoration, such as SpacingItemDecoration, so those packages remain. A compile across all modules is the real test, along with a quick check of the grid spacing and headers on screen.